Forms that ask for a photo or a file show the chosen attachment's name, but when the form is sent only the name reaches the server. The file or photo itself never goes up. Users who attach a report or a camera shot expect the server to receive the actual content with the form. Submitting a form with attachments should upload each one under its field's key.

Today the submit method builds the request path from the URL, the params and the query string, then hands it to HttpClient.request and wraps the reply in an ActionForm. The extras are never looked at for this, so any Uri a field holds is dropped. My fix walks extras, and for each value that is a Uri it reads the bytes through the content resolver with HttpClient.readAll. That helper is private now and has to become package-visible. I take the name from the Uri's last path segment, guess the MIME type from that name, and fall back to application/octet-stream when the guess is null. Each attachment becomes one FilePart keyed by its field.

When no attachments exist I keep the plain request, so ordinary forms behave exactly as before. Otherwise I split the path at the first '?' and pass the base and the query to UploadClient.upload. That split relies on buildQueryString probably always leaving a '?' in the path, which still needs a check. A test should pick a real file through the file list, send the form, and check that the server received both attachments with the file's byte count.